The presenter method that runs when a user joins a community is named as if it requested a sign reward, and its parameter is called a sign id even though it receives the group id. Its success and error handlers have generic "info loaded" and "load error" names too. This misleads anyone reading or extending the join flow. The names should describe joining a group, and behaviour should stay the same.

Today `requestReward(int signId)` in `SignArticlePresenter` calls `ApiClient.getSignReward` with whatever id it gets. Both join callbacks in `SignDisplayActivity` (`onJoinCommunity` and the dialog's `onConfirm`) pass `getGroup().getId()`, so the "signId" is really a group id. The result goes to `onInfoLoaded`, which builds a `PayStatus` and branches on `isNeedPay()`. Failures go to `onLoadError`, which calls `showEmpty()` on the view. I rename the method, its parameter and both handlers so they describe the join-group flow. I leave the logic as it is.

I keep `getSignReward` on the API client. Renaming the endpoint wrapper is a separate concern and probably needs its own look. The handlers are package-private, so other classes in the same package call them. `OnRankLoadedAction` and `OnLoadErrorAction` invoke them directly and must switch to the new names. The Javadoc in `OnSignErrorAction` and `OnInfoLoadedAction` mentions the old names and should be updated to match. A test should check two things. First, both activity join paths call the renamed method with the group's id. Second, an error still leaves the view showing the empty state.